Across the model and DTO classes, the Gson `SerializedName` annotation is imported under the unclear alias `c_2`, which makes the JSON mapping hard to read and search for. Use the real annotation name everywhere so the JSON key bindings read plainly. Serialization behaviour must not change.

In `SegmentV2` and the sibling DTOs, the import `com.google.gson.annotations.SerializedName as c_2` means the mapped properties carry `@field:c_2("...")` or `@c_2("...")`. Whoever reads or greps the code has to resolve the alias before seeing that it is a Gson key binding. The fix is to import the annotation under its own name and write `SerializedName` at each use. The aliasing is the only problem. An annotation alias changes nothing at runtime, so the JSON keys, the defaults (such as "english", "native" and the empty support fields) and the `Serializable` contract stay exactly as they are.

I keep each use-site target as it is: `@field:` where a file already uses it, bare `@c_2` elsewhere. Changing targets could change where Kotlin places the annotation, and that is a separate concern. The same alias probably appears in more DTOs than the ones I have open, so I still need a project-wide search for `as c_2` and for `c_2(`. A round-trip test on `SegmentV2` should confirm that each key still maps to its property and that omitted fields keep their defaults.